The pre-authorization summary screen refers to base-fragment members it cannot reach: the links provider, the navigation controller and the injection component. The screen should build again and keep its behaviour: injecting, loading referrals and opening the detail screen when a row is tapped.

PreAuthSummaryFragment reads linksResourceProvider as a property, calls navController?.navigate and injects through innerComponent. In DepFragment, the links provider is a private nullable field, so a subclass cannot read it. The public way in is getLinksResourceProvider(), which also recovers missing links. innerComponent does not match the component name DepFragment uses, so the injection line probably does not resolve either. DepFragment also exposes findNavController() and component, which its own helpers wrap. I'll call those directly rather than lean on the alias properties being added to the base class. That keeps this fragment on the plain accessors.

The null handling stays as it is. With no preAuthReferralsLink or href, no load is requested. If findNavController() yields null, the row click does nothing. Injection must still run before loadPreAuthReferrals, because that is the first read of the view model. A test should check three things: a load is requested only when an href exists, and none is requested otherwise. Tapping a row navigates to the detail destination with the bundle. Injection happens before viewModel is read.